The video player views set visibility and layout sizes with bare integers such as 8, 0, -1 and -2, so readers have to lean on comments to know what they mean. Replace them with the named Android constants so intent is clear and easy to check. Runtime behaviour must stay exactly the same.

In FloatingPlayerCoverView, the constructor-time setup calls mCover.setVisibility(8), which is GONE in Android's View constants. The cover starts hidden, but a reader has to know the magic number to see that. Other player views share the habit. TitleVoiceView toggles between 0 and 8. PortraitPlayerVrTipsHelper builds LayoutParams with -1, and its comments exist mainly to explain what the numbers mean. I want every one of these literals to be a named constant: View.GONE and View.VISIBLE, plus the LayoutParams MATCH_PARENT and WRAP_CONTENT of the matching class.

This is a pure readability refactor. The constants have the same integer values, so nothing should change at runtime. For this file that means importing android.view.View and swapping the single literal. I am keeping to the literals passed to Android APIs. Calls like setPlayIconVisibility(8) on a custom view probably take the same values, but they need their own look before I touch them. No new test logic is needed. Existing behaviour tests, for example that the cover starts GONE, should still pass.